The GroupStageEvent fields have misleading names: groupMatches, bracket and groupCount. The event actually carries a leaderboard page, the signed-in user's challenge stats and an item count. Readers of the leaderboard code get confused. The fields should be named for what they hold.

GroupStageEvent is what the leaderboard request hands back, judging by the test that calls "api.service.leaderboard_match" with a limit of 2. Its list of PredictionEntry is a page of leaderboard rows, not group matches. Its ChallengeStats is the user's own stats, not a bracket. The int is a total item count. So I am renaming the fields and constructor parameters to leaderboard, userStats and itemsCount, and updating the class comment. The behaviour does not change: itemsCount is still stored as passed, not taken from the list, and the list reference is kept.

I am doing the same pass over sibling events such as GroupMatchesEvent, SquadEvent and ConfigEvent, so the names agree across the event package. Every reader has to follow. MatchChallengeFragment's check, which needs success, a non-null leaderboard and more than one entry, must use the new field. The service test's assertions also need updating: the page size equals 2 and itemsCount is at least 3. Wherever the event is built probably needs a look too, to make sure the arguments still go in the right order.